The OkHttp request adapter is written against an opaque type `z` from a package `b`, and it reads that type through unnamed accessors (`a()`, `b()`, `c().b()`, `d()`, `e()`). That makes the wrapper hard to read and tied to a library build whose member names carry no meaning. It should wrap OkHttp's real request type through its public API, behave the same way, and stay consistent with the response adapter.

Today `OkHttpRequest` holds a `z` and maps each `IHttpRequest` getter to a single-letter call. The method comes from `b()`, the URL from `a().toString()`, headers from `c().b()`, the body from `d()` and the tag from `e()`. The class comment already calls the wrapped thing "z", so nothing in the code says what these calls mean. The fix is to target `okhttp3.Request` directly. That makes the generic parameter `IHttpRequest<Request>`, and the field, constructor and `unwrap()` all use `Request`. The getters become `method()`, `url().toString()`, `headers().toMultimap()`, `body()` and `tag()`.

I'm doing it this way rather than adding another layer of indirection, because the sibling `OkHttpResponse` is moving from `ab` to `okhttp3.Response` at the same time, and the two should match. The stub methods `setBody` and `setRequestTag` return null, and I leave them as they are. Any caller that constructs `OkHttpRequest` with a `z`, or reads `unwrap()` as a `z`, probably needs updating, so I still need to search for those. The class comment still says "z" and may be worth tidying too. A test should build a real `Request` and check that method, URL, header multimap, body, tag and `unwrap()` identity all come through unchanged.